The manager screen's "LTE-U GB used X GB on Y GB available" line is checked against a balance fixture where exactly half the band is left. In that case "used" and "available" are the same number, so the test passes even if the screen shows the wrong one. The check should catch that kind of mistake in the usage line.

The setup answers balanceband.php with totalband 10737418240 and bandavailable 5368709120, which is 10 GB total and 5 GB left. The test expects "LTE-U GB used 5 GB on 10 GB available". Because total minus available is also 5 GB, the assertion can't tell used from available. It would pass if the code printed bandavailable directly. I am also touching the t_band/a_band handling in StayConnectedManager, so I want a fixture that actually exercises it. I still need to confirm there that the shown figure is total minus available.

I'll set bandavailable to 2147483648, which is exactly 2 GB. The expected text then becomes "used 8 GB on 10 GB available", and 8 differs from both 2 and 10, so a swap or a missed subtraction fails. I keep every value a whole number of GB so that how the code divides or rounds bytes into GB can't make the expected text uncertain. The other assertions in this test (phone_no, inum, status text, SipService running, always_1 enabled) stay as they are.